When an expense is opened from the receipt inbox, the inbox receipt is lost if the form is recreated before saving, for example after a rotation or when the system reclaims the screen. The saved expense should still reference that receipt so users don't silently lose the attachment.

Today ExpenseActivity gets the receipt through the intent extras "src" = "receipt_inbox", "document_id", "file_name" and "file_type", and the attachments section shows it. The comment I'm writing for the fragment says AttachmentsPresenter.restoreState reads the list back from the saved state under "documents". ExpenseFragment never writes that key, though, so after a recreate the presenter has nothing to restore. The save then sends an empty documents array. I'd rather persist the presenter's current attachments in ExpenseFragment.onSaveInstanceState under "documents" than re-read the intent extras on recreate. The saved state also carries any edits the user made to the attachment list, while the intent only ever holds the original receipt. The controller or presenter may be null when state is saved, so the value is put null-safely, and a null entry should be fine for restoreState. I still need to check that the attachments type is Serializable.

The test opens the activity with those inbox extras, calls recreate, idles the main looper and takes the single ExpenseFragment. It then saves a fuel expense and asserts that the first element of the documents payload has document_id "81".